The GameScreen field `alpha` has a name that says nothing about what it tracks. It is set to 1 when a projectile hits a switch object, and the game then opens the matching door when the player gets near. It should be renamed to describe that role, so the switch/door logic, save code and tests read clearly.

Today `alpha` is a byte on GameScreen. PlayerController sets it to 1 when the projectile hits an entity listed in `animFrames3` for the stage, and marks that entity's column 3 as -1 at the same time. GameScreen then checks `alpha == 1` in its proximity routine. When the player is within ±50 on x, and on y between the object's y and 50 beyond it, it clears the flag and sets column 3 to 0. It is also reset on level reset and new game, and it is saved and restored as `saveShorts[17]`. The name hides all of this, so I'm renaming it to `switchShot`. It is a plain rename with no change in behaviour. The save slot index stays 17, so existing saves still load.

Every reference has to move together: the field, the two resets, the check and clear in GameScreen, the code comment that quotes the condition, the set in PlayerController, save and load, and the level test. The test should still check that the switch shot sets the flag to 1 while column 3 is -1. It should also check that once the door opens, column 3 is 1 and the flag is back to 0.